The search filter screen and several other search and map screens no longer build. Their code calls the filter views, the Firebase analytics interactor and its bundle helpers by names that do not match what those classes actually declare. In this file that means the named constructor arguments for the single-select and text-input filter views, the category/area bundle helper, and the last argument passed to logFirebaseEvent. The module needs to compile again, with the filter views created as before and the filter analytics events still logged to Firebase with their category and area data.

Every place this fragment builds a SPListSingleSelectFilterView passes named arguments `searchFilter` and `parentFragmentManager`. That happens for the category view inside the `fragmentContext != null` check, in the shape-filter helper and in `addSingleSelectFilter`. SPTextInputFilterView is also built with `searchFilter`. The view constructors take `filter` and `fragmentManager`, so these calls do not resolve. The values are already right: the filter object, `childFragmentManager` and `this` as the listener. Only the parameter names need to match, and renaming the constructor parameters back would ripple into other callers. The text-input setup also stays as it is: `displayValue?.let { setValue(it) }` still leaves the view's own default when the value is null.

The keyword-filter analytics block has the same kind of drift. It already reaches the interactor through `.firebaseInteractor`, but it calls `FirebaseAnalyticsInteractorImpl.categoryAreaBundle` and passes `firebaseInteractor.logger` to `logFirebaseEvent`. Other callers, such as the date picker filter view, use `createCategoryAreaBundle(category, area)` and pass `firebaseInteractor.context`. I'll match that form so every screen builds the same category/area bundle for `filter_keyword_used`. I won't add a wrapper or alias under the old name, because that would keep two spellings alive.

The same fix is needed elsewhere. The single-select dialog, the location presenter, the map activity and the date picker view still use `firebaseAnalyticsInteractor`, and some still call `createBaseBundle` or `createBundle`. Those become `firebaseInteractor` and the `createCategoryAreaBundle` or `createCategoryAreaCustomBundle` helpers. DatePickerRangeFilterView's `context` becomes non-null, so its callers probably need to pass `requireContext()` or something similar, and that still needs a look. The casts to AnalyticsInteractorImpl and FirebaseAnalyticsInteractorImpl are unchanged, so they still throw if the presenter holds another implementation. A test should confirm that each filter view is created with the given filter and child fragment manager, and that `filter_keyword_used` is logged with a bundle carrying the category and area.